Several composable lambda classes declare their modifier fields and constructor parameters with a project-local Modifier2 type. That type is imported from different packages in different files, while the rest of the Compose code uses androidx.compose.ui.Modifier. Values passed through these lambdas should use the standard Modifier type, so they fit the Compose APIs they reach without a mismatched or duplicate type. ScreenContentLambda needs this along with the related lambda classes.

Right now ScreenContentLambda keeps its modifier in the field this$3, typed as Modifier2 from ui.modifier. All three constructors take that type too: the one with the ints first and the two with the ints last. The related lambdas import their own Modifier2 from several other packages, including app.compose, app.layout, compose, app.compose.layout and layout. This scatter is probably what is going wrong. The modifiers are handed on to composables that may expect androidx.compose.ui.Modifier, and a custom local type cuts the link to the real Compose type. I'll switch the import to androidx.compose.ui.Modifier and retype the field and the three constructor parameters.

A wrapper or adapter around Modifier2 would add another layer, and the other lambdas would still disagree on the type. Retyping everywhere to the one standard type is simpler and consistent. Argument order and field assignment stay the same. The doc comments about constructor order still hold, so the parameter name modifier2 can stay for now. Elsewhere, PanelContentLambda also casts its eighth object to Modifier2 when it calls FeedItem, so that cast has to change as well. Any callers that build these lambdas, and the composables that take the modifier, still need a look to make sure they accept Modifier. A compile of the module is the main check. A test should build each constructor variant with a real Modifier and confirm that this$3 holds it and that invoke passes it through unchanged.